A Tuya device's settings page can't be reached from the device itself. Tapping a Tuya plug or camera card on the home page opens its control panel. The panel has a "更多" (more) menu for plugs and a "设置" (settings) button for cameras, but neither leads to the app's device settings screen. Users should be able to go from a Tuya device's panel to its settings, rename it there, and have the new name reach both the Tuya cloud and our own backend. The firmware-update entry on that settings screen should also be visible for Tuya devices.

Today the only route into DeviceSettingActivity in the test suite goes straight through a helper (settings("tuyaplug0a1")), which starts the screen by intent. Nothing exercises the path a real user takes: tap the card on the home grid, land on the Tuya panel, press the panel's menu or settings button. The firmware test only clicks lt_checkupdate and never checks that the row is actually shown. That could hide a layout where the row is gone for Tuya devices. I need the panel's menu and settings buttons to open our settings screen for the right device. A rename there has to go to the Tuya SDK's device data and to our API's device record, not just one of them.

I want the new tests to drive the real path rather than build the intent by hand, because the bug is the wiring from the panel. I'll add a small helper, settingsFromPanel. It loads the home cards, clears started activities, clicks the named card via StandIns.homeCard on StandIns.homeGrid, and starts the panel. It then finds the button by its visible text with StandIns.clickText and starts whatever the button launches. Matching by text works for both the plug's "更多" and the camera's "设置" without depending on view ids inside the panel. The device-manage screen probably needs the same panel route, and its counts shift with the extra device in the fixtures. That belongs to the gateway screens tests.

The tests should pin several things. The opened settings show the right device number in tv_deviceno: tuyaplug0a1 for "涂鸦插座" and tuyacam0b2 for "卧室摄像头". After renaming to "书房插座" through the lt_name editor and saving with title_right, devName from the API's device eventually matches, so I'll use waitFor since the save is asynchronous. TuyaHomeSdk.getDataInstance().getDeviceBean reports the same name. The firmware test should also assert that lt_checkupdate is shown before clicking it.